When a drawer menu item is picked in the main activity, the navigation call goes through an unclear helper, com.bumptech.glide.c_2.n, that lives under an image-loading package. That hides what actually happens. The call should be a plain, readable navigation step so the drawer's behaviour is clear and easy to maintain.

Today the drawer's item-selected callback in MainActivityHandler reads activity.navController. If that is null it calls throwUninitializedPropertyAccessException and then throw null. Otherwise it hands the menu item and the HostController to com.bumptech.glide.c_2.n, and if the DrawerLayout is present it closes the drawers. The helper's name and package say nothing about navigation, so the intent is lost. The same opaque c_2 class is also used elsewhere in the project for unrelated things, such as getting a view-model scope and a thread-safe pool. I'll call the library's own NavigationUI.onNavDestinationSelected directly and pass the menu item together with the controller held inside HostController, through its navController field.

I keep the null guard exactly as it is. A missing controller must still end in the uninitialized-property exception followed by throw null, never a quiet return. The drawer-closing step also stays as it is. I'm only rewrapping the comment. A test should pin down two things: selecting an item triggers navigation to the matching destination and closes the drawers, and a null navController still throws.